The navigation tests do not check what the user actually sees. For the Demo and Privacy Policy drawer items they only check which class name the intent points at, so a screen that crashes or shows the wrong text still passes. The History and Feedback tests build their screens by class directly instead of from the intent the drawer produces, and the History test depends on that screen being a list-style activity. I want each drawer test to open the screen the drawer intent names and check its real content, so the tests catch broken screens and survive refactors of those screen classes.

Right now `drawerHasSevenItemsAndOpensEachScreen` compares `drawerItem(...).getComponent().getClassName()` against `DemoActivity.class.getName()` and `PrivacyPolicyActivity.class.getName()`. That only proves the intent is addressed correctly. It never creates the activity, so a layout inflation failure or a wrong string resource goes unnoticed. The history and feedback tests go further and do build an activity. But they call `Robolectric.buildActivity(TranslationHistoryActivity.class, history)` and `buildActivity(FeedbackActivity.class, feedback)` with a hard-coded class and pass the drawer intent only as extras and data. If the drawer pointed at the wrong screen, those tests would still launch the right one and pass. The history test also calls `getListView()`, which ties it to the screen being a ListActivity.

The fix is to always launch whatever the intent names. I'll add a small static helper that reads `intent.getComponent().getClassName()` and loads the class with `Class.forName`. It narrows the class with `asSubclass(Activity.class)` and hands both the class and the intent to `Robolectric.buildActivity(...).setup().get()`. That way the component name and the screen's behaviour are checked together. A second helper returns the first child of `android.R.id.content`. The feedback test already inlines that lookup, so pulling it out removes duplication and gives every screen one way into its root view.

I could keep the class-specific `buildActivity` calls and just add assertions on content. That would still leave the routing untested and keep the tests bound to concrete types. Launching from the component name is the only approach that fails when the drawer points somewhere else. Casting the content child to `ListView` in the history test replaces `getListView()` and works whether or not the screen stays a ListActivity, as long as the list is the root view. For Demo and Privacy Policy I'll compare the root view's text against `R.string.demo_text` and `R.string.privacy_policy_text`. I'll use the existing `text(...)` helper, which probably lives in `AppTest` and still needs a look to confirm it handles whatever view type those screens use as their root.

For edge cases: `Class.forName` declares `ClassNotFoundException`, so the three tests that use the helper have to declare `throws Exception`. If a component is missing, `getComponent()` returns null and the test fails with a NullPointerException. That is acceptable, because I only use the helper on intents that should be explicit. Share and Rate Us produce implicit or chooser intents and keep their existing assertions. A non-Activity class would make `asSubclass` throw a ClassCastException, which is also a correct failure. These tests now assume each screen's content root is a single child holding the list or text, so any future change that wraps it in another layout will need the tests updated.

Some tidying follows from this. The History test no longer needs its local `Intent history` variable. The feedback test types its screen as plain `Activity`, since `shadowOf(screen)` works on any activity. I'll add an `android.app.Activity` import. The `ComponentName` and `Looper` imports appear to be unused, so I'll drop them.

The tests should pin down four things. The History screen lists exactly two entries with the newest pair first. The Demo and Privacy Policy screens open from their drawer intents and show their full texts. The Home intent still names `MainActivity`. The Feedback screen, opened from its drawer intent, still sends the typed text by email.